When a project is saved, the project file should list the real file-system paths of the files it contains, but today it seems to record each node's tree path instead. Reopening the project, or packing it together with the files it lists, then cannot find those files. The "within" message should name the real folder path as well.

BasicFolder asks each child node for getPath() in three places: when it builds the "within …" message, when it writes each child to the project file, and when it turns the children vector into a list of paths. For file nodes, getPath() is probably the node's position in the tree rather than where the file lives; FileNode keeps the real location in getFilePath(), made from parentDir and name. So the project file and the path list end up holding tree paths, and anything that reads them back, such as reopening the project or a packager working from those lines, cannot find the files.

I don't want BasicFolder to cast to FileNode and call getFilePath(), because folders and roots have no file of their own. Instead, ExtendedNode gets a getFullPath(). FileNode returns getFilePath(), and AbstractNode and TreeRoot fall back to getPath(). I call that in all three places. The WorkRoot step that rewrites "/w/r/a.rml" as "./r/a.rml" stays as it is, but it now checks startsWith against real file paths, so it can actually match. Any other implementers of ExtendedNode will also need the method, and that still needs a look. A test should save a folder holding a file whose directory differs from its tree position, then check that the written lines and the returned path vector are file paths, with WorkRoot prefixes rewritten.